In the balloon-tapping scene, `gameFinish` and `calulateScore` name their parameter `mBalloonClickedID`. That follows the field-prefix convention, so a reader can mistake the argument for a member of the scene. Separately, the fly-away modifier in `gameFinish` carries an override that only calls super and adds nothing. Tidy both up to match the code's naming convention, with no change in behaviour.

`gameFinish` takes the tapped balloon's id as `mBalloonClickedID`, and `calulateScore` does the same before comparing it with the real field `mCorrectBalloonID`. Elsewhere in the code `m` marks members, and the `pItem` argument in the modifier callback shows that `p` marks parameters. With the current names, the comparison looks like two fields being compared. I'll rename both parameters to `pBalloonClickedID` and update the call from `gameFinish` into `calulateScore` and the equality check. Both uses sit inside those methods, so nothing outside them should need touching. I'm keeping the misspelled `calulateScore` name for now, because renaming the method could reach other call sites, and that is a separate change.

The balloon fly-away modifier is built as an anonymous subclass whose only override, `onModifierFinished`, just calls super. I'll pass a plain modifier instead, with the same coordinates and `EaseElasticIn` easing. Dropping the subclass may leave the `IEntity` import unused, so that still needs a look. Behaviour should stay the same: tapping is disabled first, the score rises by 10 only on the correct balloon, the balloons fly off, and the 4-second timer starts the next round. A test should pin down that scoring still distinguishes correct from wrong taps.